The Baidu ad loaders no longer agree with the shared loader base. Each one overrides its own differently named hooks: one for losing a bidding round, one for starting a load, and in some cases one for show, release or caching. Because of that they drift out of step with the base class and with each other. The Baidu feed loader should plug into the same lifecycle contract as every other loader, so bidding-loss reporting and loading work the same way everywhere.

In the Baidu feed loader, `reportBiddingFail(AdLoader)` is the override that runs when another loader wins the bid. It calls super and then, if `adResponse` exists, builds a loss reason from `toSourceCodeMap`. `loadAd()` builds the request parameters, sets the app sid and asks `nativeManager` for feed ads. On success it stores a `BaiduFeedAd` wrapper, and `showAd` passes the activity into that wrapper before attaching a `CompositeListener`. The sibling loaders used several different names for the same two hooks, among them `onBiddingFail`, `notifyBiddingFail`, `notifyBiddingFailed`, `sendBiddingFail`, `load`, and `requestAd`. The base is being aligned on `onLose` and `finishLoad`. If any file keeps an old name, its `@Override` either stops compiling or, if the old name still exists somewhere, the method silently never gets called.

For this file I rename the two overrides and keep their bodies exactly as they are. Loss reporting still calls super first and still skips the report when there is no response. The success path still sets ecpm and notifies the listener. The feed-ad wrapper type also changes to `FeedAdHolder`, and the `instanceof` check and cast in `showAd` must match that change, or `setContext` stops running and the ad ends up with the wrong context. The other loaders need the same renames, plus `onAdShown`, `destroy` and `isCacheable` where they apply. A test should confirm that when a competing loader wins, `onLose` on this loader triggers the loss report, and that `finishLoad` followed by a successful response leaves a `FeedAdHolder` as the current ad with its context set on show.